The shared helper file still carries its own FrameworkInfo class and a CrashReportStore alias for SdkPreferences. These leftovers should go so that framework metadata has a single definition and crash reporting resolves framework ids through one consistent lookup.

Today this file defines FrameworkInfo with a nested Type enum, where byName is simply the byId map, keyed by the lowercase id such as "unity" or "reactnative". It also keeps CrashReportStore as an alias of SdkPreferences. I want framework info defined in one place, so I drop both the class and the alias here rather than keeping byName as a second name for the same map. ExceptionReporter is probably the main caller. It has to switch from byId to byName, and its comment has to match. The FrameworkInfo it then resolves presumably lives elsewhere, and I still need to confirm that it exposes byName keyed by id.

I also have to search for any remaining CrashReportStore or byId references, since they would stop compiling. The behaviour must stay the same: "native" gives no framework info, and an unknown id throws IllegalArgumentException. A test should check both of these, and that "flutter" maps to FLUTTER.